Opening a video from a deep link, search or a network URL no longer agrees with the episode details screen. The router still looks for the old video detail screen and reads the old show accessor. When the details of one episode are open and a different episode is routed, the router can treat the detail screen as already showing and skip opening the right one. Playback also starts through the old path instead of the one the episode screen's own play button uses. Routing should recognise the current episode and show screens and play videos the same way the rest of the app does.

Today `accept` hides overlays and then works out two flags. `assetsShown` comes from `isFragmentShown("BaseAssetsFragment")`, and `detailShown` comes from `isVideoDetailShown()`. If a detail screen is up, it casts whatever sits in `R.id.section_content` to `VideoDetailFragment` and compares its `content` with the incoming video's primary id. On a mismatch it clears both flags so the new screen can open. A second check looks for a `ShowAssetsFragment` in the same container and clears both flags when `getShow()`'s id differs from the video's parent id. The final branch picks between `openEpisodeAssetFragment` and `playVideo`.

The cause is that the episode details screen is now the fragment in `app.core.ui.assets.episode`. It holds its video in a public `episode` field and plays through the activity's `openEpisode`. The router still speaks to the old detail fragment and the old activity queries. So the "same video already on screen" test compares against something that is no longer there, and every play branch bypasses the path the episode screen uses. I want the router to read the same objects the screens actually hold.

I could add a second branch that checks both the old and new detail fragments. That keeps two notions of "detail" alive, and the router exists to mirror the activity's real state. So I switch straight over. Presence comes from `isFragmentInStack("BaseAssetsFragment")` and the detail test from `isSectionContentShowing()`. The cast goes to `BaseAssetsFragment`, its `episode` is the id source, and the show's content comes from `getContentObject()`. All three play calls, including the direct-playback one after `popBackStackTo("BaseAssetsFragment")`, become `openEpisode(video)`. Then a routed play and a press of the episode screen's play button behave the same, which probably matters for things like resume position.

There are edge cases. The detail cast is unconditional once `isSectionContentShowing()` is true. I still need to look at whether that method can be true while the container holds some other fragment, for example a `ShowAssetsFragment`. If it can, that cast would throw. The show check already guards with `instanceof`, and I should judge whether the detail check needs the same guard. `isFragmentInStack` is probably broader than "shown". A fragment further down the back stack may now count, so I need to make sure that does not suppress opening a screen that should open. Null handling stays as it is: a null `episode`, a null show object or a null `video` keeps both flags untouched. The launch-parameter branch still clears the modifier before opening the asset fragment, so routing the same object again does not reopen detail.

Beyond this class, the activity must expose `isFragmentInStack`, `isSectionContentShowing` and `openEpisode`. `ShowAssetsFragment` must offer `getContentObject`. Whatever still calls `playVideo` or `isVideoDetailShown` elsewhere needs the same review. The old `VideoDetailFragment` import goes away here.

A test should pin down several cases. With the episode screen showing episode A, routing episode B by network URL with assets enabled should reach `openEpisodeAssetFragment`, while routing A itself should not reopen it. A show screen whose id differs from the video's parent id should likewise lead to the asset fragment. Direct playback should pop to the base assets entry and then call `openEpisode`. Launch parameters with an open-detail modifier should clear the modifier and open the asset fragment, and without the modifier should call `openEpisode`. A null `episode` on the showing screen should leave the flags as computed.